In the dispatch manager screen, several presenter names mislead readers. The accessor that supplies the list's action handler is called a "message sender", yet it handles every batch and row action. The assign-confirm callback names its first argument a position and its network argument a direction, though they mean a transfer type and a network. Rename these so the names say what the values are.

The abstract presenter declares getMessageSender() returning a DispatchTaskAdapter2.ActionListener. The activity calls it for batch SMS, for the delivery-mode buttons, and for the transfer button, so the name only fits one of those uses. onAssignConfirm(int position, ClerkBean, NetworkInfoBean direction, ScanSignUiData) passes its int on to submitWithNetwork as a transfer type, not a list index, and in DispatchListPresenter that same parameter is called target. I plan to rename the accessor to getActionListener() and the parameters to transferType and network. The types stay the same, so callers keep working at runtime.

Because getMessageSender is abstract, every subclass override has to be renamed, and so do the activity call sites. TransferListDialog's onSelected and showClerkDialog's directionList should be renamed the same way to stay consistent. Nothing changes in behaviour, so a compile plus the existing tests should be enough. Still, a quick check that a confirmed transfer passes its type through unchanged would be worthwhile.